FullscreenActivity calls its video player through opaque names: y0 to load a URL, s0 to release it, and a repeat-mode enum from l9.e_2. This makes the screen hard to read and maintain. It should use the player library's descriptive API, as VideoActivity does.

Today FullscreenActivity takes the "url" extra and hands it, with an empty header map, to playerView.y0. It sets the repeat mode with e_2.REPEAT_ONE from l9 and calls playerView.s0 in onDestroy. Nothing in these names says what they do. VideoActivity is moving its repeat-mode import to com.potyvideo.library.PlayerRepeatMode, so this screen should use the same library type. That way the two player screens share one vocabulary.

The fix keeps the behaviour and swaps in readable calls: setSource for the URL plus headers, PlayerRepeatMode.REPEAT_ONE, and releasePlayer in onDestroy. I still need to confirm that the player view class exposes those method names and that the import resolves. If it doesn't, this won't compile. A check should show that the fullscreen video still loads from the intent URL, loops, and is released when the activity is destroyed.